The detailed recommendations presenter no longer builds against the current shared models and interactors. The currency symbol can now be null. The client-contact `when` is no longer accepted as written. The ticket calls now complete with a single result instead of a stream. The estate's warning-ads field has a different name. The ad-submission model takes differently named arguments. The screen has to compile again and keep its behaviour: show the price symbol, open the phone contact, call the client, load recommendations and phones, share the report and submit ads. The other presenters moving to the same APIs need matching fixes.

Right now the presenter reads `currencyInteractor.getByCityId(...).symbol` straight into a non-null `String`. It subscribes to `tryToCallClient`, the recommendations chain, the phone loading and `generateReport` with `onNext` callbacks. It reads `estate.warningAds` and builds `AddSubmitCreate` with `idRecord`, `sites`, `submitDate`, `deactivationDate`, `visiblePhotoUrls` and `layoutUrls`. All of these names and types have moved underneath it. The symbol is probably nullable now. The interactor calls probably return single-value sources, so `bindSubscriptionAsync` expects `onSuccess`. The estate exposes `warningsAds`. The submit model takes `objectId`, `platformIds`, `placementStartDate`, `placementEndDate`, `photos` and `layouts`.

For each break I adapt the call site and leave the shared models alone. They already serve other presenters that are being moved to the same shape: the ad-edit presenter uses the same `AddSubmitCreate` names and the estate presenter the same `onSuccess`. For the symbol I use `.orEmpty()` rather than a placeholder character. A missing symbol should just show nothing, and `currencySymbol` stays a lazy `String`, so nothing downstream changes. The comment above it still holds: the symbol comes from the search filter's city, not from the estate, and later filter changes are not picked up. In the contact handler I add `else -> Unit` after the `Phone` branch. Any contact type this presenter doesn't handle becomes a no-op instead of a compile error. Probably the hierarchy gained a member or the `when` is now checked for exhaustiveness.

The argument mapping for `AddSubmitCreate` needs care, because renamed parameters can be swapped without anyone noticing. `objectId` takes the object id. `platformIds` takes `sitesIds`. `placementStartDate` takes the current date and `placementEndDate` the computed deactivation date. `photos` and `layouts` keep coming from `visiblePhotoUrls` and `layoutUrls`, with ids defaulting to empty strings. `description` is unchanged. Moving from `onNext` to `onSuccess` should not change timing, since each call already emitted one value. The loader still finishes in the same callbacks, and the `permission == "granted"` check in `tryToCallClient` stays as it is.

A test should check three things. First, a null currency symbol gives an empty string rather than a crash. Second, a non-phone contact triggers no view action, while a phone contact still calls `onPhoneClick`. Third, submitting ads passes the start and end dates in the right order and puts the site ids into `platformIds`. It is also worth confirming that recommendations built from `warningsAds` still come after the realtor items, and that a successful report still reaches `shareLink`.